The static flags in Il2CppUtil still use the old `s`-prefixed names, `sAutoInstall` and `sUnityMetaReplace`. Rename them to match the naming now used for that class's state, and keep Frankie's public setters and getter behaving exactly as before, so callers see no difference.

In Frankie, `setAutoInstallIl2CppPatch` logs and then writes `Il2CppUtil.sAutoInstall`. `setUnityMetaReplace` and `isUnityMetaReplace` write and read `Il2CppUtil.sUnityMetaReplace`. Il2CppUtil is changing so that these flags become `enabled` and `metaReplace`. That rename is probably being made in Il2CppUtil itself, so Frankie has to follow or it will stop compiling. I keep Frankie's public method names and log tags unchanged, because outside callers use them. Only the field references inside the methods change, which is why I don't add a delegating accessor or keep the old names.

Nothing else in Frankie changes. Any other code that reads `sAutoInstall` or `sUnityMetaReplace` still needs a search, and I update it the same way. A test should check that `setUnityMetaReplace(true)` followed by `isUnityMetaReplace()` returns true, and false after setting it back. It should also check that `setAutoInstallIl2CppPatch` changes `Il2CppUtil.enabled`.